The bargain list screen has fallen out of step with the shared utilities it depends on: its filtered comma-join of bargain ids and its partial-refresh call on the bargain status holder use old entry points. It needs to build against the current APIs while behaving exactly as before.

Today the fragment builds the `bargainid` request parameter with `UrlUtils.join`, passing the equips, a comma separator and a `UrlUtils.Filter<Equip>`. Per the comment, records 11 and 12 give "11,12", and a row without a bargain record contributes an empty string. In the adapter, a bind that carries payloads skips the full `onBindViewHolder` and calls `holder.bargainStatusHolder.updateBargainStatus`. Related code is moving plain list joins from `UrlUtils.join` to `StringUtil.join`, so the filter-taking join now probably goes by `joinFiltered`. The status holder's refresh method is probably now `bind`. I still need to check both signatures.

I will keep the anonymous filter exactly as it is, including its odd `thunder` field. I don't want to rewrite it as a lambda or a stream, because only the entry point should change. The separator and the empty-string handling stay the same. The payload branch keeps the same position lookup and still falls back to the full bind when there are no payloads. A test should pin down the joined string for mixed rows, for example "11,12", with the empty-string case. It should also check that a payload-only update refreshes just the status holder.